The room tests still carry catalogue numbers from an external checklist. The class comment begins "J19, J27, J28:" and the test methods are named j19_…, j27_… and j28_…. Other test classes in the suite use the same scheme. The numbers mean nothing to someone reading the code, and they make names noisy in reports. Each test should be named and described only by the behaviour it checks.

RoomTest opens with a Javadoc that starts with "J19, J27, J28:" before describing the live room entered from the main screen. Its three tests are j19_enterShowsRoomSwitchesByPagerAndLeaves, j27_backStopsVideoFrontResumesAndReconnectsLostSockets and j28_mediaCallsFollowTheRoomsOwner. The descriptive part of each name already says what the test covers, so the prefix only points at a numbering scheme nobody reading the code can look up. It also makes this class inconsistent with tests like publicChatShowsSentAndReceivedChatAndEnterLeave, which never had a prefix. I considered keeping the numbers in a comment instead, but that would keep the same opaque reference alive, so I'm dropping them entirely.

The fix is to delete the "J19, J27, J28:" lead from the comment and the jNN_ prefix from each method name, leaving the rest of each name unchanged. Method bodies stay untouched. The same cleanup has to happen across the sibling classes (AccountSearchTest, MainScreenTest, DbCacheTest, RoomChatTest), in their class comments, method names and section comments. I still need to search for any build filter, test suite or doc that selects tests by the old j19_-style names, because those would silently match nothing after the rename. No new test is needed; the check is that the renamed methods still compile and run under Robolectric.